Users have no way to reach their often-used delivery addresses from the user center. That is the list the send tab's address picker offers. The existing address row opens a different screen. Users need a user-center entry for managing these addresses, and the test should reach them that way.

The current test skips the UI and launches UserAddressListActivity directly with start(). That hides the fact that ProfileFragment offers no path to that screen. Its tv_user_center_address row starts whatever UserAddressListActivity is imported there, which is probably a different class of the same simple name. So I'll add a separate "地址管理" row, tv_user_center_address_manager. I'll wire it in onClick with the fully qualified com.zenvirix.paotui.ui.user class, so the name clash can't resolve to the wrong screen. I won't repoint the existing row, because it presumably serves its own purpose. The layout still needs a view with this id, and I need to check that.

The test should drive the real path. It selects tab 4, which I take to be the user center, clicks the new row, and uses next(main) to get the list activity. After the address is picked in the send tab, the test should check both fields. The main address must be "武林广场", and the detail field must read "5号楼502", so a picker that drops the detail is caught.